The question preview screen still imports helpers from package paths that no longer match the rest of the app: `bus.RequestManager`, `navigation.TestDetailNavigator` and `statusbar.StatusBarUtil`. It also calls a Dagger builder method named after its own module. Other question-answer screens and `BaseActivity` already use the easydev library and the app navigation helper. This screen should do the same so the module builds, and so that committing an answer and opening a test detail still work.

Right now `QuestionPreviewActivity` posts `CommitAnswerEvent` through `RequestManager.getInstance().postEvent`. It opens test details with `TestDetailNavigator.openTestDetail(testId, majorId)`. It takes `StatusBarUtil` from a bare `statusbar` package. It wires Dagger with `.questionPreviewModule(...)`. The sibling screens are being moved onto a common base. `BaseActivity` now registers and unregisters subscribers through `EasyDev.busManager()`. `MyQuestionDetailActivity` opens test details through `app.navigation.UserDataCleaner.navigateToTestDetail`. Both builders there now use `.activityModule(...)`. If this activity keeps posting on the old bus, its event goes to a different bus than the one listeners registered on, so the answer-commit event would probably never arrive.

So I post the event through `EasyDev.busManager()`. I import `StatusBarUtil` from `com.calsalia.easydev.util`. I route the test-detail jump to `UserDataCleaner.navigateToTestDetail(testId, majorId)`, keeping the existing guard that both ids are non-empty. I rename the builder call to `activityModule`. I don't add a local wrapper, because the other screens call these helpers directly. The generated component still needs a check that it really exposes `activityModule` for `QuestionPreviewModule`. The draft cleanup through `PreferenceStore.remove(draftKey)` stays as it is. A test should check that committing posts a `CommitAnswerEvent` with the question id and continue-ask flag, and that this event reaches a subscriber registered via `BaseActivity`. It should also check that an empty testId or majorId skips navigation.